Interstitials and communication tools carry the same display rules, such as the pages, active flag, days, hours, periods and logic type. Their domain models name these fields differently. Align interstitials with the names the communication tool model uses so that both can be handled through one shared set of attributes.

Today the interstitial mapper builds an InterstitialsDTO with interstitialId, interstitialPages and configuration. The communication tool domain model now implements SharedAttributesData, with id, displayPages, active, days, hours, periods and logicType as overrides and a data field for its payload. The interstitial model is probably being made to implement the same interface. For that its fields must be renamed to id, displayPages and data, and the mapper must pass the new names. I keep the response-side names (res.interstitialId, res.interstitialPages, res.data) because the network contract doesn't change. Only the domain-facing names move. The communication tool mapper gets the same rename from configuration to data.

Other code that reads interstitialId, interstitialPages or configuration on InterstitialsDTO still needs a look and an update. That probably includes view models and filters that decide when to show an interstitial. A mapping test should check that interstitialId lands in id, that interstitialPages lands in displayPages, and that the mapped data lands in data, with the other fields unchanged.